The TV guide test checks that a channel's current programme appears, but nothing checks how long a channel's row actually is. A row should span the whole twelve-hour timeline, meaning the visible part plus whatever can still be scrolled, so viewers can browse the full schedule. If the row is cut short, or its scroll range drifts, the guide quietly stops showing later programmes. This rule needs a regression check so it holds over time.

The test in TvGuideViewModelTest sets up TvGuideScreen with the view model and focuses it. It then asserts that the first channel's current title exists, and then drives the remote Down and Centre keys to check the playing channel. Nothing in it measures the row's geometry. The row's extent is the thing I want to pin down: the visible width plus the scrollable part should come to the twelve-hour timeline, which is 2880 dp. I could check the width of a single programme cell, but that depends on how each programme's duration maps to dp. The row's total extent holds no matter how the programmes are split, so it is the better invariant.

To find the row, I match the node that defines SemanticsProperties.HorizontalScrollAxisRange and has a descendant containing the first channel's current title. I search the unmerged tree, because the title text may be merged away in the merged tree, and I take the first match. Then I add the node's boundsInRoot width to the axis range's maxValue() and compare the sum with 2880.dp converted through compose.density. I allow a 1 px tolerance for rounding. This needs imports for SemanticsProperties, SemanticsMatcher, hasAnyDescendant, hasText and dp. The check goes right after the title assertion, before the key presses change focus or the playing channel. Scrolling could probably shift the measured values after that point, but the sum should not change.